Users upgrading from a build that kept only the encrypted database do not get their data carried over. The launcher detects the old install and shows the "数据更新中..." progress, but its background step only opens the database. Nothing moves the encrypted contents into the plain database file. Start-up also reads settings and sets up the account manager before that check runs, which probably opens the database too early. The upgrade should migrate the old data before anything opens the database, then continue to the main screen.

When `needsDatabaseMigration()` is true, `LauncherActivity` runs `DatabaseManager::getInstance` off the main thread. Opening the plain database is what clears the flag the launcher waits on, so the progress screen completes even though the encrypted file was never read. `migrateToPlainDatabase` already does the export, but it is an instance method, so it is awkward to call before the manager exists.

I'll make it static and add a static synchronized `init()` for the launcher to call instead. It migrates only when the plain file is missing and the encrypted one exists, using the key from `KeyStoreHelper.getDbKey`, then calls `getInstance()`. Holding the class lock means the launcher's own first use of the database waits for the migration, provided `getInstance` synchronizes on the same class; I need to confirm that. If SQLCipher throws a RuntimeException, I log it and still open the plain database, the same way the method already treats an IOException, so the launcher is never stuck.

For this to work, nothing may open the database earlier. The boolean flags and `isFirstLaunch` move to the common prefs instead of `AppSettingManager`. `AccountManager.setBridge` becomes static, so the Application no longer builds the manager at start.

A Robolectric test should start an app whose only database is the encrypted file. It should check that the tips are visible, advance a test clock until the progress shows 100%, and check that MainActivity starts next. SQLCipher's export can't run on the JVM, so the test can't check that rows arrive.